When the phone has no current Wi-Fi SSID, the camera list screen tries to reconnect even though no camera SSID has ever been saved. Reconnection should only ever target a stored camera network, so with nothing saved it should do nothing.

In Reconnect, the condition mixes || and && without grouping. It reads as "current SSID is null" OR "SSID differs from stored, clickflag false, and ssidName2 non-null". So a null current SSID alone starts the reconnect thread, even when utilsDao.getSSID() returned null. I'll parenthesise the whole || so the ssidName2 != null check gates both branches. That is the smallest fix and keeps the existing intent for the differ-and-not-clicked case. Rewriting the logic with early returns would also work, but grouping keeps the shape readable. The note that a Thread can only be started once still applies to any path that reaches that line.

The test should cover four cases. With no SSID saved and no current connection, no network gets configured. With a saved SSID while already on the camera Wi-Fi, nothing happens. With a saved SSID and no connection, exactly one network is added. On home Wi-Fi, a second network is added. Each added network should carry the stored name and key.